When an RSS feed request fails or is refused, the news view shows "The news could not be loaded", but the HTTP connection behind it is never handed back to the shared client's pool. Leaked connections pile up and hold resources. Failed feed loads should release their connection, and a test should check this.

Today SRSSView builds a Single whose emitter runs a blocking call through HttpClientFactory.createHttpClient(). It assigns the Response inside a plain try block and never closes it. When the feed is refused, or when the result is dropped because the subscription was already disposed, nothing consumes or closes the body, so the connection never returns to the pool. The fix is to turn that block into try-with-resources on the Response. That way every exit path closes it: success, error, and the disposed-early case. I prefer this to scattering close() calls in each branch, which would be easy to miss for the dropped-result path.

For the test, I extend the existing RSSTest case that already reaches the "[The news could not be loaded]" state. After that assertion I take the connection pool of the client returned by createHttpClient(). This probably is a shared instance, which I should confirm, since otherwise the pool would be a fresh, empty one. The test then waits until idleConnectionCount() equals connectionCount(), meaning no connection is still checked out.